In the data consumption screen, tapping the detail or history button on a consumption row crashes the app when no modem has been selected, for example after an empty modem list. Those taps should simply do nothing in that case. Also, after a spinner pick the header background should actually turn transparent.

Today modemSelected is a lateinit that only showSingleModem or a spinner pick assigns. onDetailClicked and onHistoryClicked read it directly to call listener.onPdfDownloadRequested and listener.onShareRequested. If the modem list came back empty, nothing ever assigns it, so a tap throws. I considered making the field nullable, but every other reader would then need null handling. An early return guarded by ::modemSelected.isInitialized in both click handlers keeps the type as it is, and I'll update the KDoc so it says these clicks do nothing rather than throw. Tests should cover both cases: with no modem set, neither listener method is called and nothing throws; once a modem is set, both are called with the right month and modem.

While I'm in the spinner handler, setHeaderButtonState gets android.R.color.transparent, which is a resource ID, not a color value. If that parameter is used directly as a color, the tint comes out wrong. Resolving it first with ContextCompat.getColor(context, ...) fixes that. I should still check how setHeaderButtonState uses the value, to be sure it expects a resolved color.